Core helpers for reading device and time information are spread across many loose top-level functions in the core package. Some have unclear names such as `q()`, and different callers use different ones for the same value. The token refresher should get the OS version and the current time from one consistent place, as other modules do, so these helpers stay uniform and easy to find.

Right now `TokenRefresher` imports the loose helpers `getOsVersion` and `getCurrentTimeMillis` from the core package. It uses the first to pass the OS version into the token request, next to `Platform`, `getDeviceModel()` and `getAppVersionId()`. It uses the second to stamp `info.fetchedTimeInMillis` just before saving a non-empty token. Elsewhere the same values come from `q()`, `getCurrentTime()` or `osInfo()`. That makes it unclear which helper is authoritative, and they could drift apart. I'm moving these calls onto the grouped `ZennonixUtils` helpers, `ZennonixUtils.getOsVersion()` and `ZennonixUtils.currentTimeMillis()`, which the core module and the logs and engagement managers are switching to as well.

I'm leaving the other extension helpers here (`getDeviceModel`, `getAppVersionId` and the rest) as they are for now. Touching only these two keeps the change small. The behaviour has to stay the same: the token age is still measured from the save, and the request fields keep their order. A test should check that a stored token gets a fetch time from the current clock, and that the OS version sent matches what the device reports. I still need to check that the old top-level helpers have no remaining callers before anyone removes them.